The generated class for dependent_thermal_isolation_removal_component_armx in the Land_xim binding no longer matches the updated schema. In the schema, this entity is a subtype of thermal_isolation_removal_component_armx, which is now a structured layout component. The Java class still descends directly from the assembly group component and uses the old list of partial entity values. As a result, its instances do not type-check as thermal isolation removal components, and attribute values are read from and written to the wrong slots. The class needs to follow the new supertype chain and the new slot layout, so that loading and saving these instances stays correct.

Right now CDependent_thermal_isolation_removal_component_armx extends CAssembly_group_component_armx. Its setAll/getAll pair is written against a nine-entry alphabetical list of partial entities, with product_definition at 4, product_view_definition at 7, definition_based_product_occurrence at 2, property_definition at 8 and assembly_group_component_armx at 1. The null path calls super.setAll(null), then unsets and clears components. The derived attribute d0$ hangs off the class definition.

The schema work elsewhere moves the hierarchy. thermal_isolation_removal_component_armx now sits on structured_layout_component_armx, and that entity now sits on assembly_group_component_armx. The assembly group entity's own complex type also picks up assembly_component, assembly_group_component, component_definition and product_definition_relationship. For the dependent entity, the supertype closure therefore grows to twenty-one entities, from assembly_component through thermal_isolation_removal_component_armx. Every index into av.entityValues in this class is stale. With the old indices, a0 through a3 would be taken from whatever now sorts fifth, and components from assembly_component_armx instead of assembly_group_component_armx.

One option the code suggests is to keep the current superclass and only renumber the slots. I don't want that. The Java inheritance is meant to mirror the EXPRESS supertypes, so instanceof checks and shared behaviour depend on CThermal_isolation_removal_component_armx being an ancestor. So I'll change the superclass to CThermal_isolation_removal_component_armx. It lives in the same package, so the import of CAssembly_group_component_armx can go. Then I'll rebuild the slot comment and the indices from the sorted list. In that list both dependent_thermal_isolation_removal_component entries land at 6 and 7, so everything after them shifts by two compared with the thermal isolation class. product_definition lands at 10, product_view_definition at 14, definition_based_product_occurrence at 5, property_definition at 15, and assembly_group_component_armx at 3. The attribute positions within each partial value stay as they are: strings 0 and 1 and instances 2 and 3 on product_definition, 0 and 1 on product_view_definition, 0 on definition_based_product_occurrence, 1 on property_definition, and 0 on the group entity. The early-return null branch and d0$ are unchanged.

The main edge case is the alphabetical ordering itself. One misplaced name shifts every later slot, so I'll check the list against what the schema's complex entity value really carries for this type. Another point is that a7 is never assigned in setAll or getAll, either before or after. I'm not changing that here. I'm only making sure the indices I touch line up. The null branch should keep clearing components after delegating upward, matching the sibling classes.

Other pieces need to move in step. The EDependent_thermal_isolation_removal_component_armx interface probably has to extend the thermal isolation interface now, and that still needs a look. The SLand_xim schema definition, which lists supertypes, probably needs the same adjustment. Any other subtype of thermal_isolation_removal_component_armx or structured_layout_component_armx will also need its slot indices redone.

A test should build a complex entity value for this type, then round-trip it through getAll and setAll. It should confirm that each of a0 to a6, a8 and components comes back from the right partial entity, especially the product_definition strings and the components aggregate. It should also check that an instance is an instance of CThermal_isolation_removal_component_armx and CStructured_layout_component_armx. Finally, calling setAll with null should leave components null.